Searching friends by a Chinese name gives wrong results. Typing "张三" returns any longer name that shares a character at the same position, such as "张小明". A name that matches at several positions shows up more than once. The search should return only names that equal the query or begin with it, each listed once, so users see a clean and relevant list.

In searchName, when the query is CJK and shorter than a bean's name, the loop walks each index of the query and calls list.add(bean) whenever the characters at that index are equal. So "张三" against "张小明" adds the bean once for the shared first character. "张三丰" gets added twice, once for each matching index. The javadoc even documents the duplicates. The fix I want is a prefix test. I stop the loop at the first mismatched character and add the bean only when the last index of the query is reached. That keeps the existing loop shape and adds each bean at most once. I could switch to String.startsWith, but keeping the char loop means a smaller edit in code I'm already touching. The exact-match branch and the single-Latin-letter path stay as they are, and the javadoc needs rewording.

The test should pin down three things. A name with the query as its prefix comes back exactly once. A name sharing only the first character, "张小明", is excluded. An unrelated name, "李三", which has "三" at the same index, is excluded. I'll assert the whole result list equals a list holding only "张三丰", so duplicates would fail the test.